The feed-ad test for the safe-scan result page does not test the page's real ad loading. For mode 3, it swaps out the page's ad loader for a hand-built Kuaishou loader with a made-up unit id. It does this because the page's own Kuaishou unit is not a position id the SDK stub accepts. The test should instead run the page's own loader through its feed networks, with one network having no ad and the next serving one. It should then check that the show is counted, that both outcomes are reported, and that the winning ad's view ends up in the container.

Today `kind3CountsTheShowAndLoadsAFeedAdIntoTheContainer` builds `SafeScanDetailsActivity`, then replaces `page.adLoader` with a `FeedAdLoader` around a `KsAdLoader`. It uses an `AdRequest` from `AdRecorder` for position "4001". It also marks Kuaishou as initialised through `KsInitState` and seeds an ECPM of 1500 for 4001. So the test only proves that an injected Kuaishou loader works. The page's real configuration never runs: its own loader, its own units and the order it tries networks in. The comment admits why: the page's Kuaishou unit "FEED_AD_UNIT_ID_4" is not something the SDK stub takes. That is a poor reason to leave the production path untested.

I want to keep the page's own loader and shape the SDK stubs so it takes a known route. I clear the bytedance `AdServer.ADS` so Toutiao has nothing to serve, and I put 1500 under "FEED_AD_UNIT_ID_2" in the GDT `AdServer.ECPMS` so GDT fills. The two stub classes share the simple name `AdServer`. I import the GDT one (`com.qq.e.comm.AdServer`) and fully qualify the bytedance one. The imports for `FeedAdLoader`, `KsAdLoader`, `AdRequest`, `KsInitState` and `AdRecorder` become unused and go away. I could instead fix the Kuaishou stub to accept the page's unit, but that bends the stub to the test rather than testing what the page actually tries.

The network callbacks probably arrive through the main looper. So after `BackgroundTask.run()` I idle `Looper.getMainLooper()` before asserting; otherwise the container and report cache may still be empty. The expected reports are the GDT success, "safe_scan_result_banner_feed_FEED_AD_UNIT_ID_2_load_suc_0_0", followed by the Toutiao failure, "safe_scan_result_banner_tt_feed_FEED_AD_UNIT_ID_1_load_fail_20001". The success comes first even though Toutiao is tried first. I should confirm that this order really comes from how the reporter records the two outcomes, not from timing that could flake. The `_0_0` suffix on the success is also worth confirming against how the GDT loader reports ECPM. The container's first child should hold one view, which is now the GDT express view.

The VIP branch with `AdManager.adsReleased` stays as it is. The show count still goes to 2, and the check that nothing new is reported now expects 2 entries instead of 1. The test should pin down the show count, the exact report list in order, and the single child view. The shared stub state can leak into other tests: the bytedance ads, the GDT ECPM map and the report cache. It probably needs a look whether other tests rely on `ADS` being populated or on `ECPMS` not holding this key.